The home screen breaks when its view is rebuilt, for example after navigating away and coming back, while the fragment instance survives. Setting up the fragment a second time fails because it is already subscribed to the event bus. After that, the limited-time offers strip and the nearby-stores list come back empty, because the fresh lists never get their contents attached. Separately, when loading the next page of stores fails, a later retry skips that page. The home screen should fully restore on return, and a failed page should be retried.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) unconditionally. If the fragment instance outlives its view, say on the back stack, this runs again on an object that is already registered, and EventBus rejects a second registration. The fix is to register only when isRegistered(this) is false. I am not moving registration to another lifecycle method, because the matching unregister elsewhere still needs a look and I don't want to change that pairing.

The list code has the same root cause. The limited-time and stores sections build their layout manager, divider and adapter only when mLimitTimeAdapter or goodsAdapter is null. That guard stops extra dividers piling up on one RecyclerView. But those adapter fields live on the fragment, while homeTimeLimitRv and rvHomeStore come from mViewBinding and are new after a view rebuild. The fields are still set, so setup is skipped and the new lists never get an adapter. I'll also run setup when the RecyclerView's getAdapter() returns null. That keeps the no-duplicate-dividers rule: once this view has its adapter, later results skip setup. It also lets a fresh view get one decoration and one adapter. A new view has no decorations, so adding one again is correct. For the limit-time adapter, I'll call onDestroy() on the old instance before replacing it. It probably holds countdown timers that would otherwise keep running against a dead view. goodsAdapter is simply rebuilt, since the decoration takes the adapter and so is created with it, once per list.

Last, the completion path that calls finishRefresh when pageNo is 1 and finishLoadMore otherwise appears to be the failure path for the stores request. On a failed load-more, pageNo stays advanced, so the next load-more asks for the page after the missing one. I'll decrement pageNo there. I still need to confirm that pageNo is incremented before the request, so one decrement is exactly right.

Tests should cover several things. Rebuilding the view with the same fragment must not throw and must show both lists. Repeated results on one view must not stack dividers. The old limit-time adapter should be destroyed when it is replaced. A failed load-more followed by a retry should request the same page number.